Two things break with freshly fetched lock data. After a lock is commissioned, reconnecting to it with a newly fetched list should allow an authorized unlock, using the serial recorded when commissioning happened. Long-pressing a lock should show its firmware version for commissioned locks too, not only uncommissioned ones.

Today, commissioning writes event 11 at 4100 and leaves the lock commissioned with serial 777. I want the key service to take the serial from that commissioning event when the list is rebuilt. Then reopening "alice" on AA:BB:CC:00:10:04 and pressing unlock should show lock_msg_authorized_unlock and record event 2 at 4100. The version test says why it avoids commissioned locks: an uncommissioned lock's first poll answer carries the version, as noted in the report on KeyPollCommand. So the version probably gets read or kept only on that path. I'd rather read it on every poll answer than keep steering tests toward uncommissioned locks.

The fix probably touches the poll-answer handling and the key service that builds the list. I still need to check whether the version actually arrives in a commissioned lock's poll answer. I'll extend the commissioning test to reconnect and unlock. The version test should use a commissioned lock (AA:BB:CC:00:10:01, serial 1001, version 0x010203) and still show "v1.2.3".